When a scene stores a KNX thermostat setpoint, the value sent to the device is wrong. For example, a setpoint of 21.5 ends up as 107 before the DPT 9.001 conversion. Scenes should carry the actual setpoint the user chose, so thermostats are set to the intended temperature.

In ScenesEditionActivity, the scene order for an IngKNXTermostato takes consigna and scales it by 5.0F. It truncates the result to an int, casts it to char as tempx50, and passes that to Globals.Temperatura_A_DPT9000. The resulting short is then split into d1 and d2. The variable name tempx50 and its role both point to the converter expecting the temperature times 50. The factor of 5 is therefore the bug: it produces a value ten times too small, so 21.5 becomes 107 instead of 1075. The comment repeats the same wrong factor.

The smallest fix is to multiply by 50.0F and correct the comment to match. I keep the truncation and the char cast. I am not rewriting the conversion, because other callers probably rely on Globals.Temperatura_A_DPT9000 as it is. That contract is worth a check, but the local name already documents it. Negative setpoints would wrap in the char cast. That behaviour does not change here, but it still needs a look. A test should confirm that 21.5 yields tempx50 of 1075 and the expected d1/d2 bytes.